MediaBean always builds its content URI under the MediaStore images collection, even when the item is a video. Video items therefore get a URI that points at the wrong collection, which can break opening, sharing or loading them. Videos should resolve under the videos collection, and images should keep working as they do now.

Right now getContentUri appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI whenever id is not NO_ID, and its javadoc says outright that it ignores mediaType. A second method around line 309 does the same when id is not Long.MIN_VALUE, and otherwise falls back to getPath(). A video row's id belongs to the video collection, so attaching it to the images base gives a URI that probably resolves to nothing or to the wrong item. I pick the base with isVideo(): MediaStore.Video.Media.EXTERNAL_CONTENT_URI for videos and the images URI for everything else. That keeps the current behavior for images and for any type that isn't a video.

I'm changing both methods together so they stay consistent, and I'm updating the javadoc. The null return for NO_ID and the path fallback for Long.MIN_VALUE stay as they are. A test should check that a video bean with a real id gets a URI under the video base ending in that id, that an image bean still gets the images base, and that NO_ID still returns null.